The MO sub-table of the PCB medic header model loads rows from pcb_medic_mo without filtering them to the current header and organisation. Device validation during save can also fail when an update row omits org_code or wp_code, because those values are then read as empty. The sub-table should show only the rows for the current header, and device checks should work on partial updates.

The query for the mo_sub sub-model joins pcb_medic_mo to ims_org, vi_created_name, vi_updated_name and bs_mtrl, but it has no where clause. So it is not tied to a particular organisation or medic header and can return every MO row. I will add a condition on pcb_medic_mo.org_code and pcb_medic_mo.medic_hd_code, bound as :org_code and :medic_hd_code. I am assuming the master-detail framework fills those named parameters from the header row. That still needs a check against how other sub-models in this project bind their parameters.

The second problem is in the save path. When dev_code is present, the code builds row2 from dataRow.getString for org_code and wp_code, then passes it to checkHelper.checkData against bs_dev. On an update, only the changed columns may be present, so org_code and wp_code can be empty and the lookup fails. I will use DataRowUtils.getStringOrOld for those two fields so they fall back to the original values. dev_code can stay as it is, since it is guarded by existsAndNotEmpty. Tests should cover two cases: an update that changes only dev_code still passes the bs_dev check, and the sub-table returns only rows for the given header and organisation.